Price formatting and click-throttled binding are reached through different helpers and method names across the purchase-car and sell screens. The cart item adapter formats the SKU price with one formatter class and binds its throttled click handlers with a method name that other adapters spell differently. This makes the code harder to read and maintain. Each screen should use one shared price-formatting entry point and one shared click-binding method, so prices render alike everywhere and the duplicate names can be retired.

In the cart adapter, the SKU price is formatted with PriceFormatter.format(skuBean.getFinalPrice()) and then handed to PriceUtils.setPriceSpan. The view holder registers skuCheck with a plain setOnClickListener. The other eight views (skuInfoLayout, changePromotion, giftLayout, promotionAction, and the four add/reduce count buttons) go through ClickUtils.bind. Elsewhere the same throttled binding appears as bindClick, setClickCallback and setOnClickCallback, and prices are formatted with both PriceFormatter.format and PriceFormatter.formatPrice. The helpers have grown several names for one job, and this adapter uses two of them.

I am moving this file to ClickUtils.setOnClick and PriceUtils.formatPrice, the names the other cart and sell adapters are switching to at the same time. Price formatting then sits next to setPriceSpan in PriceUtils. Once nothing here uses PriceFormatter, its import goes. PriceFormatter itself probably stays, because the cart fragment still calls PriceFormatter.highlight for the total. skuCheck keeps its plain listener, since only the throttled bindings are being renamed.

I need to check that PriceUtils.formatPrice accepts whatever getFinalPrice returns. In GoodsListHomeAdapter the purchase price needs an explicit doubleValue(), so the parameter is probably a double. I should also confirm that setOnClick keeps the same fast-click suppression that bind gave. A test should pin the rendered price text for a few values, including zero and fractional amounts. It should also check that each of the eight views still reaches onClick once and ignores rapid repeat taps.